The hot-rate ranking fragment in the politics section uses raw integer resource IDs for its view bindings, layout inflation, error and empty views, and the department click check. These numbers say nothing to a reader. They also break as soon as resources are regenerated or renumbered: bindings fail, or the wrong layout inflates, and nothing warns at build time. Please make the fragment refer to its views and layouts by their named resources. Behaviour should stay exactly as it is today, including only the department child view opening the department detail page.

Right now PoliticsHotRateRankFragment hardcodes numeric resource IDs in several places. The three @BindView fields use them for the RecyclerView, the SmartRefreshLayout and the tips TextView. So do the inflate call in initView, setErrorResource in initData, and the adapter's empty-view inflation. The item-child click handler compares view.getId() against one too, and only that match opens PoliticsDepartmentDetailActivity. These literals hold only as long as the generated R values happen to match. Any added or removed resource can shift them, and the result is a silent misbinding or a crash instead of a compile error.

The fix is to import the app's R class, com.nordetra.fsapplication.R, and swap each literal for its symbolic name. That means R.id.view_main, R.id.refresh_layout, R.id.tipsTv and R.id.politics_department for the views. For the layouts it means R.layout.fragment_politics_hot_rate_rank, view_load_error and view_list_empty. I keep ButterKnife's @BindView instead of moving to findViewById or view binding. That keeps the change mechanical and consistent with the rest of the fragment. I also need to confirm that each name really exists in the layouts this fragment inflates, and that it maps to the view the old number pointed at. For example, view_main must be the RecyclerView, and politics_department must be the clickable child in the adapter's item layout. ButterKnife annotations want constant IDs. In an application module R.id fields are final, so that works, but I should check the module isn't a library where they aren't.

Nothing else in the file should change, and the comment saying only the department child opens the page stays true. For testing, the fragment should inflate and bind without exceptions. The refresh layout and the list should work, and the empty and error views should appear in their states. Tapping the department child should open the detail page with the item's departid and depart_name, and other child clicks should do nothing.